The networking names are misleading. The shared map that every request builder draws its global params from is exposed as a "cache", even though nothing in it is cached. The builder class is called RequestBuilder2, and the class that actually sends requests is called RequestBuilder. I want names that say what each piece is, so callers and readers stop confusing the builder with the request and params with a cache.

Right now NetworkManager.getCache() hands back CacheHolder.cache, a static WeakHashMap. The comment says RequestBuilder2 uses it as its global params, and DownloadRequest also reads it as its params. Calling it a cache hides its real role. I'm renaming the accessor to getGlobalParams and the holder to GlobalParamsHolder with a globalParams field. Callers already treat it as global params, so renaming states the intent better than adding a second accessor and deprecating the old one. The map stays a static WeakHashMap in a lazy holder.

This fits the wider rename. The builder becomes RequestBuilder, and the request object becomes HttpRequest. So the comments here that mention RequestBuilder2, including the one in the interceptor about isAddHeaderToken being stored before unboxing, need to say RequestBuilder. Every caller of getCache has to move to the new name. DownloadRequest is one, and the rest still need a search. A build is the main check. A test could confirm that getGlobalParams returns the same map instance on every call.